The camera screen for questionnaire images has two problems. When someone denies camera access, the permission prompt keeps coming back every time the screen resumes, so they cannot stay on the screen and see the denied message. Coming back from settings after granting access should still start the camera. Also, the saved photo is cropped to the wrong area: the region inside the on-screen frame overlay does not match what ends up in the image, because the preview is center-cropped. Users should get exactly what they framed.

Right now onResume calls requestPermission unconditionally, which is meant to start the camera when the user returns from settings after granting access. The system permission dialog itself pauses and resumes the fragment, though. So after a denial, onRequestPermissionsResult shows the denied message through showPermssionDenied, and then the next resume asks again. The user ends up in a loop of prompts. I want to remember the denial in a private boolean that is set in the denied branch of the REQUEST_CODE_CAMERA result (an empty grantResults counts as denied, as the existing comment says) and cleared in the granted branch. onResume then requests only if there was no denial, or if ContextCompat.checkSelfPermission now reports CAMERA as granted. That second condition keeps the settings round-trip working without bringing the prompt back on its own.

For the crop, the code compares the bitmap and preview aspect ratios and picks one scale factor, then maps overlay.x, overlay.y and the overlay size into bitmap pixels. Because the preview fills its view, the part of the bitmap that is visible is centered, and the hidden margins on the longer axis are not counted. I will compute offsetX and offsetY as half of the difference between the bitmap dimension and the preview dimension times ratio, and add them to the x and y origin. The width and height stay the same. On the axis that fits exactly, the offset is about zero. The existing runCatching fallback to the uncropped bitmap still covers rectangles that go out of bounds.

For tests, one should check that after a denial a resume does not request again, and that a resume with the permission now granted does start the camera. Another should feed a bitmap wider than the preview and check that the crop origin is shifted by the horizontal margin.